The match activities list screen no longer fits the rest of the app. It is still written against old helpers for HTTP, lifecycle, adapter and refresh-layout calls, and many of those calls have names that say nothing, while sibling screens such as the my-activities list have moved to EasyHttp, the shared base classes and SmartRefreshLayout's named API. Paging also misbehaves. Loading more ignores the selected city, and after a pull-to-refresh the next page can start at a stale offset. The screen should match its siblings, load on first show, and page correctly within the chosen city.

Today `MatchActFragment` implements two interfaces whose roles are hard to read: `j9.h_2` and `ResourceProvider.OnToolbarClickListener`. It drives the refresh layout through unclear single-letter methods (`l`, `u`, `Q`, `H`, `h`, `a`, `N`) and overrides `D` and `z` as its refresh and load-more hooks. Requests go through `HttpClient.with(this)`, and the Gson calls are `m` and `z`. It also reads the response model as `matchActivities` and `headImages`. The sibling screens are moving to EasyHttp's `HttpCallback`, `base.BaseActivity`/`BaseFragment`/`BaseAdapter` and SmartRefreshLayout's `OnRefreshLoadMoreListener`, and the model and adapter field names are moving to snake case. Left as it is, this fragment no longer lines up with the shared types, and even where it compiles it is hard to follow.

So I align the fragment with `MyActActivity`. It will implement `OnRefreshLoadMoreListener` and `BaseAdapter.OnItemClickListener`, the latter matching the existing `onItemClick` override. The refresh hook becomes `onRefresh`, the load-more hook `onLoadMore`, and the layout calls become `setOnRefreshLoadMoreListener`, `isRefreshing`, `finishRefresh`, `finishLoadMore`, `setNoMoreData` and `autoRefresh`. The banner gets a `BGABanner.Adapter`. Its image transform is spelled out as a Glide `MultiTransformation` of `CenterCrop` and `RoundedCorners`, using the same `dp_6` radius. Gson is called through `fromJson` and `toJson`. The fragment base now calls `initView` and `initData` rather than `initViews`, `enableLazyLoad` and `stopRefreshing`, and the empty `onCallCanceled` becomes `onStart(call)`. I'd rather rename in step with the sibling screens than wrap the old helpers, because a shim would keep the unclear names alive. The old `stopRefreshing` actually started a refresh, and `initData` with `autoRefresh` says that plainly. Dropping `enableLazyLoad` may change when the first load fires, so I still need to check how the new `BaseFragment` calls `initData`.

There are two real behaviour bugs. First, `onLoadMore` builds a fresh `MatchActivityApi` with only an offset, so pages after the first are fetched without the selected district. They would mix cities, or use whatever default the API has. I set the district there exactly as `refreshData` does, using the same MMKV key and the same "北京" fallback. Second, `refreshData` clears the last-page flag but never resets the page number. The offset is `getPageNumber() * 20`, and the page number only moves forward when items arrive. So after a refresh, the next load-more continues from the old, larger offset and skips items. I reset the page number to 1 on refresh so that the next load-more asks for offset 20.

The edge cases mostly stay as they were. An empty or null page marks the list as last and sets no-more-data. A failed load-more calls `finishLoadMore(false)` and shows the network error toast, without advancing the page. Only a successful refresh writes the cache, and only then are cached banners shown alongside cached activities. One worry is the cache itself. `initCacheData` parses with whatever field names the model now has, so JSON written under the old names might not read back. I need to check whether the model carries serialized-name annotations. If it does not, a stale cache probably just yields no activities and returns early, which is harmless.

Other files move in the same way: `MyActActivity`, the enroll and create activities (`EasyHttp.get(...).api(...).request(...)`), and `MyActivityAdapter` (`bind`, snake-case fields). `MatchActAdapter` and `MatchActivityApi` probably need the same field renames, and `setPageNumber` must exist on the shared `BaseAdapter`.

A test should check four things. After a refresh, load-more sends offset 20 together with the current district. An empty page sets no-more-data. A failure does not advance the page number. A cached `MatchActData` written by `toJson` reads back with both its activities and its head images.